The editor's "add bookmark" action does not line up with the model it uses. It calls a method named addExpression for what is really adding a bookmark, and it expects the save helper on EffectModel, which has no such helper today. It also imports the expression parser from the old package. Bookmarking from the editor should add the bookmark, deduplicate it, and save it through names that match the model.

Today the action builds a Bookmark, named from the current time, and passes it to model5.addExpression(bookmark, false). If that call returns false, the bookmark becomes null and the action only logs. Otherwise it calls EffectModel.saveBookmark and collects the nodes of the bookmark's expression. The session method that actually deduplicates bookmarks by their code text is addBookmark on EditSession, and saveBookmark currently sits in EditSession's companion object. So the call site and the model probably do not agree. I am moving saveBookmark into EffectModel's companion as a @JvmStatic, so that the Java static call resolves. I am also moving the store onto EffectModel as expressionRegistry, replacing the session's bookmarkStore.

In this file, I rename the call to addBookmark and fix the comment that explains the null branch. I also switch the import to parser.ExpressionParser, the same package other callers now use. I still need to check that model5's static type exposes addBookmark. A test should check three things: adding a bookmark whose code text is new saves it under its position as text; adding a duplicate returns false; and the duplicate case leaves the selection unchanged.